Every network call in the betting screens (Sangam, SP Motor) and the PIN/OTP screens builds a fresh Volley request queue each time it runs. Each new queue brings its own cache and network threads, and nothing ever stops them, so the app piles up idle threads and memory the longer a user moves between screens and places bids. The goal is for all of these calls to go through one request queue that lives for the whole app, while keeping the same requests, URLs, retry behaviour and response handling.

In this activity, getUserDetails, getGameTypes, getBettingDates and the bid submission to main_markets_bid.php all call Volley.newRequestQueue. Some pass getApplicationContext() and some pass mActivity. Each call creates and starts a new RequestQueue, which means a new disk cache dispatcher and a pool of network dispatcher threads. None of them is ever stopped. The calls are usually short, but they happen on every screen open and every bid, so these queues pile up. The ones built from mActivity may also hold a reference to the activity. The same pattern appears in GeneratePinActivity, ForgotMPinActivity, MPinActivity and SPMotorActivity, and probably elsewhere too.

The obvious fix is a single queue owned by the Application class. App already exists and is imported in some of these screens, so App.getRequestQueue() is where the shared queue goes, built once from the application context. I prefer this to caching a queue in each activity or in BaseAppCompactActivity. A per-activity field still creates one queue per screen instance, and someone would have to remember to stop it in onDestroy. One app-wide queue needs no teardown. It also makes the mActivity versus application context mix irrelevant. I keep the local `queue` variable so the request setup and the queue.add calls stay as they are. Only the Volley import goes away, and App is imported where it is missing.

Some things still need a look. The retry policies set on each request should behave the same on the shared queue. If any screen cancels requests, it should do so by tag so it does not cancel another screen's work. App must be initialised before any activity asks for the queue. A test should confirm that repeated calls return the same instance, and that opening these screens many times does not increase the number of Volley threads.